The estimate details screen no longer builds against the rest of the project. Its loader wiring uses unclear type and method names (c_2, a_2, E(), h(), m(), A(), a(12), d(...)) rather than the standard AndroidX loader API. It also calls permission helpers and view-key constants that have since been renamed elsewhere. The screen should compile again with the same behaviour as today: loading the estimate, property and linked job in the background, showing the job link, and gating edit and job navigation on the same permissions.

Today the fragment implements `d.m.a.a.a_2<LiveQuery>` and builds its loader as an anonymous `d.m.b.a` subclass typed as `c_2<LiveQuery>`. The background work sits in a method called `E()` and the load is kicked off with `h()`. The finish and reset callbacks are `m` and `A`. `onResume` starts everything through `getLoaderManager().d(12, null, this).h()`, and the finish callback tears down with `a(12)`. These names are unclear, they do not match the AndroidX loader classes the project now uses, and the sibling fragments are being moved to the AndroidX names at the same time. So this file has to follow or it will not compile.

The fix maps each piece onto `androidx.loader`. The fragment implements `LoaderManager.LoaderCallbacks<LiveQuery>`. The loader becomes an `AsyncTaskLoader<LiveQuery>` returned as `Loader<LiveQuery>`, and its body moves into `loadInBackground()`. The start call becomes `forceLoad()`, in both `onCreateLoader` and `onResume`. The callbacks become `onLoadFinished` and `onLoaderReset`. The manager calls become `initLoader(12, null, this)` and `destroyLoader(12)`. I keep the existing call pattern on purpose. It forces a load right after creating the loader and again after `initLoader`, and it destroys loader 12 at the end of `onLoadFinished`. Reworking that lifecycle, for example dropping the double `forceLoad`, would change timing. The live queries deliver results through `changeListener` and are started and stopped in `onResume` and `onStop`, so I don't want to disturb that ordering in a build fix.

Two helper areas were renamed project-wide. `PermissionsHelper.hasEditPermission` becomes `canUpdate`, which guards opening `EstimateAddFragment` for the ESTIMATE type. `hasViewPermission` becomes `canRead`, which is checked on each click of the job link before opening `WorkAddressTabsActivity`. These are drop-in renames with the same arguments. I still need a quick look at the helper itself to confirm the semantics carried over and that update really is what edit meant.

The view-key constants on `CustomerViews` also changed. `ESTIMATE_VIEW_KEY` and `JOB_VIEW_KEY` no longer exist. The estimate-side query now uses `jobRecordsByEstimateUuidView` and the job-side query uses `estimateRecordsByUuidView`. By name alone, this pairing reads crossed against what each query is for. So before settling it I need to check the actual string values these constants hold against what the estimate and job views emit. If the second element of the pair does not match, `setKeys` quietly returns nothing. The fragment would then show no job link, with no error. The neighbouring job-event fragment makes a similar swap from `RELATED_JOB_KEY` to `jobRecordsByEstimateUuidView`, which is worth comparing for consistency. The inline comment above the estimate query still names the old constants and should be brought in line.

Edge cases stay as they were. A failure filling property fields before `buildAddress` is only logged. The estimate and job queries each catch their own exceptions, and `loadInBackground` can return null. The job link appears only when `jobUuid` is non-empty after `nullToEmpty`. Nothing in the mapping changes those paths. Imports need the three AndroidX classes in place of the old `c_2` import.

A test should pin down behaviour rather than names. Open the screen for an estimate that has a linked job, and the job link and label should appear. With an estimate that has no job, they should stay hidden. Edit should open the dialog only when `canUpdate` allows it, and tapping the job link should navigate only when `canRead` allows JOBS. Rotating or resuming the fragment should not leave loader 12 alive after it finishes.